On the outsourced work order change bill, the change log sequence for a newly added row (a row with no source order row yet) is wrong. Today every new row in every change bill is counted together, so a second change bill adding a new row gets sequence 2 instead of 1, as if it were a second change of the same order row. A new row has no order row to count against, so its log should always start at 1. The change bill tests should cover this, and their expected submit messages should match the full formatted wording, including the row number.

In makeUpXMftorderChangeLog the sequence key is srcbillentryid, and when that is null the key becomes the empty string. A new row (changetype A) has no srcbillentryid. So the first new row in a batch misses addSeqMap and queries om_xmftorderlog for srcbillentryid equal to null, excluding only the current bill. That query probably counts the new-row logs of every other change bill. Later new rows in the same batch then take their count from the shared empty-string entry. Either way, unrelated new rows end up numbered against each other.

The fix is a special case in the helper. A row whose srcbillentryid is null or empty counts as new. It starts from 0 and is incremented to 1, and it is kept out of addSeqMap, so it neither reads nor writes the shared counter. Rows with a real srcbillentryid keep the existing path: the batch map first, then the count of other bills' logs on that order row. I could instead key new rows by their own entry id, but that still means a query that can only ever return nothing. The docs already say the sequence counts changes of one order row, and a new row has none yet, so 1 is the honest value. The helper's comment should say that too.

Treating empty as new matters as well as null. A string field read through getString may come back empty rather than null. The old code would then have queried with an empty string, which is probably just as wrong.

On the test side, the existing test that checks three logs and changeseq 2 for the modified row should go on to save the same new-row bill twice. It then reads the log records and asserts that the last log's changeseq is 1. Saving twice is the point: with the old code the second save would pick up the first bill's new-row log and give 2. The audit test already builds a bill with the same new row inline, so I am pulling that JSON into a NEW_ROW constant next to ROW. Both tests then use the same row, and the audit test's bill stays as it was.

I am also tightening the submit message assertions in the same class. One test only checks that the messages contain the core phrase about the base quantity being below the stocked-in total. The other compares the joined messages against a literal with the row numbers written in. The submit validators probably now produce these texts through formatted messages with a prefix and a row-number placeholder. I build the expected strings with String.format in the same shape, with 1 for the row and "[1]" for the unaudited-change message, and join them with newlines as RunnerFixture.messages does. This pins the full wording and the row index, not just a fragment. The row index is the part most likely to drift if the entry loop changes.

Other expectations in the project move along with this, such as the book date in the process report push test, the useqty in the stock change test, and the link field names in RowLinkUtils. Those belong to their own tests. Here I only need to make sure the existing modify-row case still gives changeseq 2 and the failure cases keep their messages. The new assertion must show that a new row's sequence does not depend on other bills' new rows.